A listener registered without a list of marker ids, which means it wants every marker, does not get metadata for markers that are not sampled. It does not get the provider's start metadata (for example a "cold" start flag) in the marker extras either. Such a listener should get the same metadata that an id-specific listener would get. Today its data is incomplete for exactly the markers that sampling drops.

When MarkerConfig builds its per-id tables from the listeners, it skips any listener whose markerIds() returns null. That means the listener's bit and its metadataMask() never reach the sampler table or the providerMasks table. MarkerFlagTable only holds a SparseLongArray, and an id with no entry resolves to 0. So for a marker with sample rate 0, nothing says "a listener follows this", and no provider is asked for metadata. I don't want to enumerate every possible marker id. Instead I'll give MarkerFlagTable a globalFlags word that get(id), flagsFor and maskFor OR into the per-id mask. For a null-id listener, the config sets the listener's bit in the sampler's global flags when followsUnsampled() holds, and ORs its metadataMask() into the provider table's global flags. The single-argument get then returns the global bits even for ids without an entry. The two-argument get with a default stays as it is, so callers of it probably need a look. The bit shift is still bounded by the existing i < 64 loop guard.

The test should build a QuickPerformanceLoggerImpl with one null-id listener and one provider, both using mask 1. It sets the marker's rate to 0 and its metadata flag, starts the marker, and asserts that the listener saw "cold" at index 0 of the extras SparseArray.